Several test helper classes each carry their own copy of a recursive "find the view showing this text" search. The copies behave slightly differently: some skip invisible views and some do not. That makes tests inconsistent and clutters the test sources. One shared lookup should be used everywhere, and the duplicated copies plus any now-unused imports should go.

Right now SellingSupport has withText, which walks a view tree and returns the first TextView whose text equals the target. It does not check visibility. ChatTest and MarketFragmentTest each have their own find, and those do skip views that are not VISIBLE. The picker helper in SellingSupport calls withText to locate the "确定" button in the dialog's decor view and click it. Because the three copies disagree on visibility, a hidden view with the same label could be matched in one helper and skipped in another.

I'll use a single TestSupport.find, the visibility-aware variant, and switch the picker to it. Then I'll delete withText and drop the TextView import, which probably no longer has a use in this file. This assumes the picker's "确定" button is visible when it is clicked, which it should be for a shown dialog. Other callers of withText, if any, still need a look. The existing picker and market tests should keep passing, which would show that the confirm click still takes effect through the shared lookup.